The two DOCTYPE strings that the enhancement XML parser prepends to input files are named only by number, strDocType1 and strDocType2. A reader can't tell which one points at the native enhancements DTD and which at the third-party import DTD without reading the full string. Both strings are used in the parse path and in validateXML, so it is easy to mix them up. The private fields should get names that say which DTD each one stands for. This is a readability cleanup only: which DTD gets applied to ".aeo" files and which to other files must not change.

The class keeps two private static DOCTYPE strings. strDocType1 points at Enhancements_1_0.dtd, and strDocType2 points at Enhancements_Import_1_0.dtd. Both declare the root as "enhancements", so only the DTD file name at the end tells them apart. In the parse path, a file whose extension equals "aeo" (ignoring case) gets strDocType1 through addDoctype. Any other file that reaches that branch gets strDocType2. validateXML has the same split: the non-aeo branch logs MSG_THIRD_PARTY_FILE and applies strDocType2, and the aeo branch logs MSG_FILE_IS_VALID and applies strDocType1. The numbered names hide this mapping. That matters most in validateXML, where the branch order is reversed compared with the parse path.

I'm renaming strDocType1 to strEnhancementsDocType and strDocType2 to strImportDocType, so the names follow the DTD files they reference. strTemplate already names its own DTD, and the new names match that style. I considered adding comments beside the fields instead, but a comment doesn't help at the four use sites where the mix-up would actually happen. I'm keeping the fields private and static, with the same string values, so only identifiers change.

Because the fields are private, every reference lives in this class: the two calls in the parse path and the two in validateXML. Other places in the file probably still need a quick search for any leftover use of the old names, and the compiler will catch any I miss. There is no behaviour change to test. The useful check is that existing tests still show ".aeo" files validated against Enhancements_1_0.dtd and other files against Enhancements_Import_1_0.dtd, in both parsing and validateXML. Ideally a test also checks that the extension match stays case-insensitive.